The forwarding-profile preference handling and two reactive chains in this dispatcher are written against unclear short-named aliases: an opaque preference listener interface with a method called `m`, a field `l` for the preference key, and stream operators named `M` and `A` on an odd `l0_2` type. Neighbouring code is moving to the standard RxJava 3 and androidx preference APIs. This class should follow, so that it registers as a normal preference change listener, reads plainly and compiles against the real library types. Runtime behaviour stays the same.

Today `TaskDispatcher` is a multi-purpose class whose `kind` field decides what it does. One of its interfaces is `androidx.preference.n_2`, and the method that satisfies it, `m(Preference, Serializable)`, is the forwarding-profile change handler. That handler looks up a `ProfilePreferenceKey` by alias from `preference.l`. It maps keys through `LineStateMapping`, where an unknown alias becomes -1 and any key outside 1 to 5 returns true without touching the draft. It then builds a fresh `AwayFwProfile` from the draft, hands it to the `FwProfileLambda` through `b`, and returns false so the Preference does not store the value itself. In `apply`, kind 6 chains a `ContactListHolder` onto a distinct-until-changed stream with `M`. The extension-picker branch maps the polling source through `StatusMapper` with `A` into an `l0_2` local.

The names are the whole problem. Other files in the same effort already call `map`, `switchMap` and `combineLatest` on `Observable` and type their locals as `Observable`. This class still depends on the opaque aliases, so it drifts from the code around it and probably stops compiling once those aliases go away. So I replace each alias with the public API it stands for. The class implements `Preference.OnPreferenceChangeListener`, and the handler becomes `onPreferenceChange(Preference, Object)`. The key comes from `getKey()`. `M` becomes `switchMap`, and `A` becomes `map` with an `Observable` local. The lambda call becomes `invoke`.

I could wrap the class in an adapter that forwards from the standard listener to `m`. That would keep two names for one behaviour, though, and it goes against the direction the other files are taking, so a straight rename is simpler. The parameter type widens from `Serializable` to `Object`, as the standard signature requires. The not-null check on `newValue` still runs before the key lookup, right after the one on `preference`. I still need to look at whether any cast further down in the handler relied on the narrower static type. The local keeps the name `serializable`, which is a little misleading but harmless.

Other things have to line up. `FwProfileLambda` must actually expose `invoke` taking an `AwayFwProfile`; that is probably a function-style interface, but I need to confirm it. `ObservableDistinctUntilChanged` must accept a plain `Observable` as its source in the extension branch. Wherever this dispatcher is attached to preferences, the code probably needs to go through `setOnPreferenceChangeListener` with the standard type now. I also need to make sure nothing else still calls `m` on it.

A test should pin down the handler contract. An unknown or out-of-range key returns true and does not invoke the lambda. Each handled key invokes the lambda once with an `AwayFwProfile` whose id, name and type come from the draft, and the handler returns false. For kind 6, a test should check switch semantics: when a new state arrives, the earlier inner `ContactListHolder` stream stops emitting.